The generated netuix-config and portlet descriptor interfaces, including the "activate image" document type, still compile only against the BEA-branded XML binding classes (com.bea.xml) and the WebLogic streaming API (weblogic.xml.stream). We want to build and run these descriptor types against Apache XmlBeans so the project no longer needs the BEA/WebLogic jars. Each interface should keep the same accessors and static factory methods with the same behaviour: parsing, xget/xset of the element, and the validating-stream helpers. Callers should only notice different package names on the types they pass in or get back.

ActivateImageDocument is an XmlObject interface with a nested factory. It imports SchemaType, XmlBeans, XmlException, XmlObject and XmlOptions from com.bea.xml. It refers to com.bea.xml.XmlString by its full name in xgetActivateImage and xsetActivateImage. Its stream overloads of parse and newValidatingXMLInputStream take and return weblogic.xml.stream.XMLInputStream and declare weblogic.xml.stream.XMLStreamException. Every factory method hands off to XmlBeans.getContextTypeLoader() together with the static type. Nothing in the file has real logic of its own. The only reason it is tied to BEA is the package names it uses.

The Apache XmlBeans classes have the same simple names and, as far as these signatures need, the same shape. So the fix is a package rename. I point the five imports at org.apache.xmlbeans. XmlString goes to org.apache.xmlbeans.XmlString. XMLInputStream and XMLStreamException go to org.apache.xmlbeans.xml.stream. I could have put thin adapter classes in com.bea.xml and left this file alone, but that keeps the old package names alive and hides the dependency instead of removing it. The file already writes the stream and XmlString types out in full, so I keep that style and leave the import list short. I have a second reason to keep the full names. The sibling interfaces also import javax.xml.stream.XMLStreamReader, and javax.xml.stream has its own XMLStreamException, so writing the name out in full leaves no doubt which exception is declared.

This interface does not move on its own. WindowModeDocument, WindowStateDocument and PortletType refer to XmlString, StringEnumAbstractBase and the same stream types, and they have to switch in the same pass. If one half of the set stays on com.bea.xml, it will not compile, or it will mix two type systems at runtime. Other generated types and any hand-written callers that pass a weblogic XMLInputStream to these factories probably need the same treatment, and I still need to search for them. I also need to confirm that the XmlBeans context type loader really offers parse and newValidatingXMLInputStream overloads for its own XMLInputStream with these argument orders. I also need to check that the compiled schema metadata behind the static type is regenerated or resolvable under XmlBeans. Otherwise the type handle may not load. The comment that mentions the WebLogic stream stays as it is for now. It will read a little oddly after the rename.

There is one compatibility edge. Any external code that calls xsetActivateImage with a com.bea.xml.XmlString, or catches weblogic.xml.stream.XMLStreamException from parse, stops compiling. That break is intended, but it needs to be stated clearly to callers. The Node, File, URL, InputStream and Reader overloads keep the same parameter types. Only their exception type and loader change package.

A test should build these interfaces with only Apache XmlBeans on the classpath. It should parse a small activate-image document through the factory and check that the result is an ActivateImageDocument. It should round-trip the value through xgetActivateImage and xsetActivateImage. It should also confirm that newValidatingXMLInputStream returns a stream that reports a schema violation for an invalid document.